Swiping between pages in Tabs changes the visible page, but the selected tab stays where it was, and the tab-change callback never fires for a swipe. The selection should follow the page the user swipes to, so that the tab row and listeners stay in sync with what is on screen.

Today selectedPage is written only by a tab click. A LaunchedEffect keyed on selectedPage then drives the pager, and when that move completes it calls onSelectedTabChanged. A swipe moves pagerState but never touches selectedPage. After a swipe, the highlighted tab is stale, the callback is not called, and a later click on the original tab looks like no change at all. I want selectedPage to follow pagerState.currentPage. I will add an effect keyed on currentPage and isScrollInProgress that copies the page only once scrolling has stopped. Copying while the pager is still moving would reset selectedPage mid-animation, cancel the click-driven effect, and skip intermediate pages.

When selectedPage changes after a swipe, the existing effect reruns. The pager is probably already on that page, so the move should be a no-op before the callback fires. I still need to check this, and I also need to update the comment on that effect. Tests should cover three things. A settled swipe should update the selected tab and call onSelectedTabChanged exactly once. A click should not be overridden by the intermediate pages it passes through. A click that interrupts another click should still cancel the earlier callback.